In MivoLiaViewModel, the tournaments and winnings live data are created eagerly as fields, unlike the lazy accessor style used by other view models. I want them created on first use instead, while keeping the current guarantee that results from loading, which starts at construction, still reach the fragment even if it subscribes afterwards.

Right now both MutableLiveData fields are created with the view model. The tournament-building code posts straight to the `tournaments` field, and `onWinningsLoaded` posts straight to `winnings`. The old comment relies on that eager creation: a value posted before the fragment calls `getTournaments` is kept because the live data already exists. If I drop the initializers and leave the direct field posts, a load that finishes before the fragment asks for the data would hit a null field.

So once the fields start out unset, every write has to go through `getTournaments()` and `getWinnings()`. That is the single place where creation happens, and the first caller, whether the fragment or the load callback, gets the instance that is then kept. I still need to confirm that both getters actually create the live data when it is null. I also need to update the comment so it no longer claims creation happens with the view model. A test should construct the view model and let the tournament and winnings loads complete before calling either getter. It should then check that each getter returns live data holding the posted list.